The reducer branch that builds a CommonContextMenuAdapter from SlowVideoNotificationDialogItem values does not compile against the current adapter and item APIs. It should build again and still hand the adapter every item in list order, so the slow-video context menu keeps working.

Today this branch maps `values` with `map { (it as SlowVideoNotificationDialogItem).item }` into a plain List and passes it with `inflater` and `itemCount` to CommonContextMenuAdapter. There are two problems. The `item` property cannot be reached under that name, because its accessor is exposed as `getItem$1`; the name is unclear but it is what I have to call, in backticks. The adapter also probably wants an ArrayList of DialogItem, not a generic List, so the element and collection types both have to be stated.

I'll use `mapTo(ArrayList<DialogItem>())`. It fixes the exact collection and element type in one pass, with no intermediate list and no copy afterwards. That also means importing DialogItem. Behaviour otherwise stays the same. Order is preserved, an empty `values` yields an empty adapter, and a value that is not a SlowVideoNotificationDialogItem still fails the cast and throws, as the comment expects.

A test should pin down three things:
- The adapter receives the items in the same order as `values`.
- `itemCount` is passed through unchanged.
- An empty list works.